The league adapters use names left over from country and team code. Tapping a league row in the bottom sheet calls `onCountryClick`, and the hot-league adapter talks about "teams" and "countries". Rename these so they say "league", which makes the code readable and keeps callers from being misled.

In BottomSheetAdapter, the `OnItemClick` interface declares `onCountryClick(league: League)`. The row click listener calls it with the bound league, and `onBindViewHolder` names the list element `transaction`. Both names are misleading: the adapter only deals with leagues, and the callback hands back a `League` that BottomSheetFragment stores in `DataHelper.selectedLeague`. I am renaming the callback to `onLeagueClick` and the local variable to `league`. Behaviour stays the same, and the call passes the same league object it does now.

Renaming an interface method breaks every implementer. So I also need to update the anonymous `OnItemClick` in BottomSheetFragment, and search the project for any other implementations or calls of `onCountryClick`. While I'm at it, HotLeagueAdapter gets the same cleanup: `CountriesVH` becomes `HotLeagueVH`, the `team` parameter and local become `league`, and `onCreateViewHolder` and `onBindViewHolder` change with the view holder name. No new behaviour needs a test. A clean compile, plus a check that tapping a league still opens its details, should be enough.